XQuery map output currently carries namespace declarations or prefixes from the representation layer straight into the produced document. Those should be filtered or normalized before output, so the result matches what other map executors produce and downstream consumers get clean XML.

Right now executeInternal in XQueryExecutorImpl hands the caller's ContentHandler directly to _xqProc.run. That means every SAX event the XQuery processor emits, including namespace mappings tied to the internal representation, lands in the output as is. Since the processor owns the event stream, the natural place to fix the namespaces is between the processor and the writer, not inside the XQuery engine or in each writer.

The runtime lib already has, or is getting, a RepNamespaceFilter that wraps a ContentHandler. I'd rather reuse it than write a second filter just for XQuery, so that all executors handle namespaces the same way. The change is to wrap writer in it when calling run, leaving the timing and debug logging as they are. I still need to check that the filter passes through every callback it doesn't alter, including endDocument and characters, and that it doesn't drop namespaces the user's query declares on purpose. A test should run a simple XQuery map and assert that the output has no representation namespace declarations while user-defined namespaces and element content are unchanged.